OptionalSingletonProvider still returns the old base.OptionalValue wrapper, while the rest of app.bootstrap now uses base.CameraSpec for optional values. It should return CameraSpec, so it stays consistent and compatible with its callers and the other providers, without changing what it provides.

Today get() wraps CachingSource.lazy(provider) with OptionalValue.of and returns OptionalValue. The sibling providers and ConfigResolver are moving to CameraSpec. That name is unclear for an optional, but it is the type used with isPresent and get there. If this class is left alone, it will probably no longer line up with the DependencySource contract or with consumers expecting CameraSpec. I only swap the import, the return type, CameraSpec.of and the Javadoc. The body stays the same: the optional still holds the lazy handle, not a value read from the source.

OptionalProvider2 gains an overriding a() method. So I still need to check whether DependencySource now declares a(); if it does, this class needs one too. A test should check that get() returns a present CameraSpec holding the lazy handle, and that calling get() does not read the wrapped provider.